The title helpers for left/right and front/back offsets are free functions that take the position and the ASB entity as arguments, so every call site reads awkwardly. They should be called as operations on the position itself, and all callers should be updated.

Right now VehicleSummaryHintFragment calls leftRightTitle(asb.leftRightOffsetPosition, asb) and frontBackTitle(asb.frontBackOffsetPosition, asb). The EditAsbInstallationState selectedNameId getter passes the same pair of arguments. The position is really the subject of the call and the entity is only context. Turning both helpers into extension functions on the position types lets each call site read as position.leftRightTitle(entity). That puts the helpers next to the type they describe, and code completion can find them from the position value.

I'm keeping the entity as a parameter rather than putting the function on the entity. The title probably depends on the position first, so the position is the natural receiver. The helper definitions need to change too; they live in another file that I still need to check. Every caller, including these two, has to switch to the new form. Behaviour should stay the same: the same string resource ids come out for each position. A test mapping each position value to its expected title would pin that down.